Our data-layer mappers are split between two base interfaces, Mapper and Mapper2, for what is the same one-direction job: model in, UI or domain item out. Every such mapper should share one contract that plainly says it only maps one way, without changing any mapping result.

Today PaymentCashFlowModuleMapper implements Mapper<PaymentCashFlowModuleModel, PaymentHistoryItem.CashFlowModule> and overrides only map, which passes index 0 to mapWithIndex. Its siblings do the same job, but some of them (PaymentSuggestionModuleMapper, PaymentPointFlowMapper, PaymentPersonalizedAdsModuleMapper, PaymentRequiredRentalHistoryMapper) implement Mapper2 instead. Having two names for one role makes it unclear which one a new mapper should pick. From how these objects are used, I doubt either name says whether a reverse direction is expected, so I still need to check what each one declares.

I will move every one-way mapper to a single OneWayMapper contract: this file, the other pay mappers, and the mypage mappers (ItemMapper, GroupMapper, MyPageMenuMapper, ListingMapper). I am not picking Mapper or Mapper2 and widening it, because the aim is a name that states the direction. Only the supertype and its import change. The map body and the index-0 behavior stay as they are, and mapWithIndex still has to be called explicitly when several modules share a moduleId. Before I remove or deprecate Mapper and Mapper2, I need to check any callers that are typed against them, including generic helpers. Tests should confirm that map output matches mapWithIndex(from, 0), and that the list mappers keep their order and size.